ConfirmRescueKitFragment still sets up its toolbar by overriding the old function-style hooks. The other rescue kit screens now override isToolbarEnabled as a property, so this fragment should do the same while keeping its behaviour: toolbar on, lock icon, and no back arrow inside RescueKitActivity.

Today ConfirmRescueKitFragment overrides isToolbarEnabled(), isDisplayHomeAsUp() and getToolbarIcon() as functions. It returns true, then requireActivity() !is RescueKitActivity, then R.drawable.icon_lock. The new RescueKitFragment already writes override val isToolbarEnabled = true, so BaseFragment now exposes at least that hook as a property. The other two have probably moved the same way, which I still need to check in BaseFragment. If they have, these function overrides no longer match and the fragment will not compile.

The constant hooks can become plain initialised vals, and toolbarIcon infers Int from the drawable id. isDisplayHomeAsUp cannot be a stored initialiser. It calls requireActivity(), which throws before the fragment is attached, and an initialiser would run at construction. So I give it a custom getter that is evaluated each time it is read. I keep the comment about RescueKitActivity's navigateBack. A test should confirm that the back arrow is hidden when the fragment is hosted in RescueKitActivity and shown elsewhere, and that the toolbar still shows the lock icon.